The view-model callback classes that implement Kotlin function types are awkward to read. Some put a `@ParameterName("$this$configure")` or `@ParameterName("it")` annotation on the supertype. Others name the `invoke` parameter just `p`. The goal is plain, readable declarations with meaningful parameter names and no change in behavior.

Today `PreviewPrintPlatformConfigure` declares its supertype as a function type whose parameter carries `@ParameterName("$this$configure")`. That is an odd, escaped name that nobody writes by hand. Meanwhile `PrintPlatformConfigure.invoke` takes a parameter called `p` and immediately calls `p.run`. The annotation only affects the parameter name that tooling sees. It has no effect on dispatch or on how these objects are passed as lambdas, so dropping it leaves the type `(ViewModelDsl<PlatformBean>) -> Unit` unchanged. Renaming `p` to `dsl` is also purely local. The override still matches, because Kotlin does not require override parameter names to match, although it may warn.

The same cleanup applies to the sibling classes: the `*OnResponse` types with `@ParameterName("it")`, the other `*Configure` types, and `PlatformConfigure` and `PhotoSNAliPayConfigure` with their `p` parameters. I'd keep the existing `receiver` and `it` names in `invoke` where they already exist. No test can observe this. A clean build and the existing payment and print flows behaving the same are the check.